The settings callbacks in the blocking app, SettingChanger among them, are written against unreadable internal base types with one-letter method names. They should be ordinary Kotlin function objects with standard invocation, so they are easier to read and interoperate.

SettingChanger currently extends i1.h_2, implements h1.c_2, and exposes its behaviour through a method called n that returns Y0.k_2.a. It is a one-argument callback. Kinds 0, 1, 2, 3, 4 and 7 cast the argument to Boolean and call setBooleanSetting. Every other kind casts it to Number and calls setIntSetting. The names say nothing about that contract. The plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename n to invoke, and return Unit.INSTANCE. The kind switch and the two setters stay as they are.

This cannot be done in this file alone. The sibling lambdas (SetStateAction, CallLogContent, ListEntriesContent, the restart lambdas, NavigateAction) move to Lambda with Function0, Function1 or Function2 in the same step. Fields typed h1.c_2 become Function1, and any call site that uses .n(...) becomes .invoke(...). Otherwise callers, probably in MainActivity's renderTimeRow and renderNumberRow, would stop compiling. Some of the constructors call super with the arity, and that arity has to match Lambda's. A test should check that invoke with a Boolean for kind 0 and a number for the repeat-count kind each return Unit.INSTANCE and reach the right setter.